The mail-list action handler still calls the older names for the read/unread and flag/unflag operations, and the older name for the reading pane's "nothing selected" placeholder. These entry points have been renamed to verbs that say what they do, so the handler is now out of step with them. Mark read/unread, flag/unflag, and the placeholder shown when no mail is current should behave exactly as before, including on the deferred path taken while the list is refreshing. Fixing this keeps the list screen building and keeps it aligned with the rest of the mail actions.

Right now the handler sends each list action to one of two UICommand calls, setMailsRead or setMailsFlagged. It passes the current account, listView.mailboxKey, the selected mails and a boolean. It does this directly when the list is idle, or through applyMailOperation when listView.isRefreshing() is true. In that switch, cases 0 and 1 are read with false and true, and cases 2 and 3 are flagged with false and true. The flagged calls cast the mails to a raw List. Separately, when the adapter has no current mail id, the handler calls getReadFragment().showEmpty() and then lockSlide().

UICommand is being reorganised around names that describe the action. Elsewhere a caller such as the notification receiver is moving to markMailsRead. Its old code called setMailsFlagged for what its own stat name calls a "mark read" operation, which shows how easily the old names get mixed up. The read fragment's placeholder method is getting a name that says it covers "no mail selected", not a generic empty state. So in this file I rename each call site and leave everything else as it is.

I could keep the old names as thin aliases in UICommand so this handler would not need touching. That would leave two names for one operation, which is the kind of confusion this rework is meant to remove, so I update the callers instead.

What must not move: the boolean passed at each site, the argument order, the raw (List) cast on the flagged calls, the "flaged" mailbox check that posts MailListFooterUpdateTask, refreshMailList after read changes, updateReadMailStatus after flag changes, and the refreshing branch that defers to applyMailOperation. A careless rename could easily swap read and flagged, or flip a boolean, so I check each case in the switch against the matching direct path. I also still need to find every other caller of the renamed methods across the project, since other files are changing alongside this one.

A test should drive each action with the list refreshing and with it idle. It should check that the read actions reach the mark-read operation and the flag actions reach the mark-flagged operation, each with the same boolean as before. It should also check that with no current mail id the reading pane shows its no-selection placeholder and the slide is locked.